The side menu's row type is called MenuEntry, a name so generic that it says nothing about which menu it belongs to. It should have a name tying it to MainActivity's side menu, so readers of the click and focus listeners, the adapter and the menu-building code can tell at a glance what these rows are. Behaviour must stay exactly the same.

Today the class holding icon, selectedIcon, title and key is called MenuEntry. Its own doc comment calls it one entry of MainActivity's side menu, but the name does not say so. In this listener file, cases 16 and 17 of ClickListener cast the clicked item to MenuEntry before passing it to the MenuAdapter's ActionHandler together with Boolean.TRUE. Alongside them, FocusListener case 11, the MenuAdapter bind and count paths, MainActivity.buildMenuItems, handleMenuClick's caller in ActionHandler, and MenuTransition all refer to the type. I am renaming the class to SideMenuEntry and moving it to a file of that name, rather than adding a subclass or alias, so no old name lingers.

This is a pure rename. Fields, constructor order and all logic stay the same, including the tab-state ordering comment in case 17. The edge case is any reference that does not fail to compile. The unchecked casts of items to ArrayList<MenuEntry> or List<MenuEntry> in MenuAdapter would fail to compile with a stale generic argument, but reflection or string uses would not, so I still need to search the rest of the project, and any reflection or string uses, for MenuEntry. A test should confirm that clicking and focusing side and tab menu rows still reaches handleMenuClick with the right key.